The health news tab does not reliably list the newest article first. When the server publishes a fresh item, readers should see it at the top of the list, ahead of older pieces, so that recent advice isn't buried below stale entries.

The list behind health_lv in HealthActivity probably shows articles in whatever order the server feed returns them, rather than by publish time. A newly published item can therefore land below older ones, such as the existing "高血压患者夏季注意事项" entry. I'd rather sort by the publish timestamp on the client, newest first, than rely on the feed's order. The timestamps use the "yyyy-MM-dd HH:mm:ss" form, so they can be compared directly. I still need to check how ties and missing dates are handled, because a malformed date shouldn't crash the list.

The test publishes an item dated 2016-06-02 08:00:00 and opens TAB_TAG_THREE. It waits until the adapter is set, then checks that the rendered screen shows the new title and date directly before the older title. Withdrawing the article in a finally block keeps the other tests in HealthNewsTest independent of this one.